On the pay screen, the payment web page is torn down whenever any resource on it fails to load. One missing image, script or font on an otherwise healthy page blanks the view and marks the whole load as failed. The user then loses a usable payment page over a cosmetic miss. Only a failure of the page itself should count as a load failure. Failures of sub-resources should leave the page showing and its load status untouched. A test should show that a failed image request no longer marks the pay page as failed.

Right now BesTVWebViewClient.onReceivedError treats every error report the same. It calls stopLoading and clearView on the WebView and sets loadStatus to 255, whatever the request was. WebView sends this callback for each failed resource, not only for the document. So a missing image under the API base URL is enough to wipe the pay page and flag it as failed, even when the page itself loaded fine and would work.

The request object already tells me whether the failure is for the main frame. I'll check isForMainFrame at the top of onReceivedError and return early when it's false, so the stop/clear/status logic only runs for the document itself. I could filter on the URL or on the error code instead, say by ignoring ERROR_FILE_NOT_FOUND or image extensions. That would be brittle: a failing script or font would still kill the page, and a real main-frame 404 would be wrongly ignored. The main-frame flag is exactly the distinction I care about. Main-frame failures should keep their current behaviour. I haven't checked whether anything else reads loadStatus in a way that relied on sub-resource errors, so that still needs a look.

For the test, I'll extend the existing AccountTest flow right after the pay view is attached. I get the client with payView.getWebViewClient() and call onReceivedError by hand. The request is an anonymous WebResourceRequest for an image path under MyHttpClient.API_BASE_URL with isForMainFrame returning false. The error is a WebResourceError with ERROR_FILE_NOT_FOUND. Then I assert that loadStatus is not 255. After that, the existing orderFinished path should still tear the view down as before. That does not show the page was left in place.